The cursor for UserFriendEntity does not line up with the ObjectBox library it extends. It overrides methods called f and o, calls idGetter.a, passes a field named b to the collect calls, and its factory implements a type imported as l.b.k.b with a method a. None of these match the names the library's Cursor and cursor-factory interface use. The class should use the library's real API names so it compiles against ObjectBox and saving and reading friend entries works. Ids, null-string handling and stored values must stay as they are.

Today UserFriendEntityCursor has a method f that returns the entity's id through idGetter.a, and a method o that writes the entity. o makes two native calls: collect400000 for unique, nick, portrait and birth, then collect313311 for description, relation and the numeric fields. Both calls pass b as the native handle. The nested CursorFactory implements b<UserFriendEntity>, imported from l.b.k.b, and builds the cursor in a method a. These names are unclear, and they are not the names the ObjectBox Cursor contract uses: getId, put, the protected cursor handle field, and CursorFactory.createCursor. Because of that, the overrides and the factory probably do not bind to the library.

The fix is to rename everything to the library's names. f becomes getId, o becomes put, and the id getter is called through getId. The collect calls get the cursor field as their handle. The factory implements the library's CursorFactory with createCursor. The nested class here is itself named CursorFactory, so importing io.objectbox.internal.CursorFactory would clash with it. I will drop the l.b.k.b import and write the interface fully qualified instead. Renaming the nested class, the way the timeline cursor uses its own factory name, would also work, but then I would have to hunt down every place that refers to UserFriendEntityCursor.CursorFactory.

The write logic itself stays as it is. The flags stay 1 and 2, which are probably the first and complete put flags. A null string still gets slot id 0 so the collect call skips it. The assigned id is still returned from collect313311. The UserCavalierEntity and UserTimelineEntity cursors have the same names and get the same renames. I still need to check that the id getter in UserFriendEntity_ actually exposes getId, and that the entity descriptor still finds the factory.

A test should put a new UserFriendEntity with id 0 and check that it comes back with a non-zero id that is also set on the entity. It should put the same entity again and check that it updates rather than adds a row. It should confirm that null description or relation values are left out, not stored as strings. It should also check that getId returns the entity's current id, and that the box store can open a cursor through the factory.